Several local names in the navigation and tile-setup code are vague or misleading. The parameter that carries a destination id and its argument bundle is called `navigationEventUnit`, which says nothing about what it holds. The variable holding the tile's component state is called `tileEnabledOrNot`, which reads like a boolean although it is an int state constant. The analytics tracker has a similar enabled flag name and a redundant temporary. I want these names to describe what the values actually are, with no change in behaviour, so the code is easier to read and review.

In BaseActivity, navigateFromBundle takes a Pair<Integer, Bundle> named navigationEventUnit. The Javadoc already explains that the first value is the destination id and the second is the argument bundle. The body writes "navigatedViaBottomBar" into the bundle and then passes the first and second values to navController.navigate along with NavOptions. The name describes neither half, so I'll rename it to destinationAndBundle, which matches the Javadoc. In the tile setup, tileEnabledOrNot holds either COMPONENT_ENABLED_STATE_DISABLED or COMPONENT_ENABLED_STATE_ENABLED and is passed to setComponentEnabledSetting. tileState says what it is without suggesting a boolean. I'm keeping the condition (isLoginRequired || !isEnabled) and the DONT_KILL_APP flag exactly as they are.

I'm renaming rather than introducing a small value type for the pair. A new type would ripple into whatever produces these pairs, probably the view models, and this is meant to be a naming-only cleanup. BaseFragment.navigateToScreen forwards the same pair to navigateFromBundle, so I'll rename its parameter too for consistency. Java parameter names aren't part of the call signature, so callers aren't affected. In AnalyticsTracker, the uniqueID temporary is assigned straight to clientId, so I'll inline it. I'll also rename analyticsEnabled to analyticsAllowed, because the value combines the remote flag with the PROD check and is more than the config setting alone. The uuid null check and save stay before the read, so clientId still gets a value on first launch.

Nothing behavioural changes, so a test mainly has to confirm that existing behaviour holds. navigateFromBundle should still set navigatedViaBottomBar to the negation of moreFragmentIsAvailable and navigate to the pair's first value with the pop-up-to options. The tile should still be disabled whenever login is required or check-in is disabled. Compiling the project and running the existing tests should be enough. I should also search for any remaining references to the old names, for example in Javadoc.